The menu drawing code in TextMenu uses raw numbers where the platform has names. Text anchors are passed as 20 and 0x00000011, and the scroll bar colours are set with the decimal literals 102 and 3452315. A reader cannot tell at a glance where text is anchored or what colour the bar is, and it is easy to mistake an anchor for a coordinate. I want these values written in a self-explaining form so the menu is easier to read and safer to edit. What the menu shows on screen must not change at all.

In the list mode of TextMenu, each row with no node, or with the empty marker node, is drawn through drawOutlinedText at x 20 with an anchor argument that is also 20. The title and the centred item rows pass 0x00000011 as the anchor. The scroll bar track is filled after setColor(102), and the thumb after setColor(3452315). All of these are MIDP values written as numbers. In the Graphics class, TOP is 16, LEFT is 4, and HCENTER is 1. So 20 is TOP|LEFT and 0x11 is HCENTER|TOP. Read as 0xRRGGBB, 102 is 0x000066, a dark blue. 3452315 is 0x34AD9B, a teal.

I will write the anchors with the Graphics constants, since those are the names the platform documents for anchors. I could add private constants to this class instead, but that would only repeat what Graphics already defines and add one more place to look. The colours have no platform names, so I will write them as hex literals, which puts the red, green and blue parts in view. The track colour only needs its value written as 0x000066, with no new name. The same cleanup is happening in other classes too: TextField.ANY in the name input box, Font constants and Player.CLOSED in the canvas, and folded arithmetic in the loading screen. This keeps the style consistent.

The main risk is changing the wrong 20 in the unnamed-row call, because the x coordinate is also 20. Only the anchor argument changes. The x position stays a literal pixel offset. I also need to check each replacement matches the old number exactly: 16|4 is 20, 1|16 is 17 (0x11), 0x66 is 102, and 0x34AD9B works out to 3452315. Because the values are the same, nothing about drawing order, clipping, or the thumb height and position arithmetic changes.

A test should confirm that nothing on screen moves or changes colour. Rendering the menu in both modes, with the list scrolled so the thumb appears, should give pixels identical to the current output. A simple unit check that the new expressions equal the old literals would also pin down the equivalence.